Queued runecrafting jobs are wrong in two ways. The batch is capped by the tier's item-per-stack limit instead of by how many minutes the tier allows. The queued action also carries zero expected output, zero expected XP and a placeholder level of 1. The queue should show the real number of runes and XP a batch will give, and cap the count by tier time, as the comment already says.

Right now `runecraftingJob` caps `count` with `tier.maxItemCountPerStack`, but the comment above it says the tier's maxMinutes caps count. Each action takes one minute at base speed, because `perMs` is 60_000 divided by the efficiency multiplier. So I'll derive the cap from `tier.durationMillis / 60_000L`. Both the essence and altar-item costs and the queued duration already use `capped`, so they follow automatically. The `QueuedAction` is built with output 0, XP 0L and level 1, so anything showing expected results gets nothing useful. I'm only guessing that the queue UI reads those fields. Bone burying gets the same treatment, using real XP and the real skill level.

Runes per essence should follow the crafting rule: 1 below level 50, 2 from 50, 3 from 75, plus the altar ash's tier when an altar item is used. For that I'll call `HomeViewModel.ashTier(null, altarItemId)`. I should check that it returns the right bonus for altar items. Level comes from `uiState.value.skillLevels["runecrafting"]`, falling back to 1. Expected output is `perEss * capped` and XP is `perEss * recipe.xp * capped`. Tests should cover the level boundaries at 49, 50, 74 and 75, with and without an altar item, and a count larger than the tier's minute limit.